When the bottom-sheet alert's action buttons recompose, the restart path for SheetActionButton calls it through an unrelated helper object and a lookalike flags helper, and passes the color in raw form. The restart should call the real SheetActionButton directly with a proper Color, so the alert's buttons redraw reliably.

Right now the restart lambda's invoke computes its changed flags with AnchoredGroupPath.updateChangedFlags(1). It then calls _Lifecycles.SheetActionButton_sW7UJKQ, handing it the composer and the flags along with action, color, onClick and modifier. That routes a UI button through a type that has nothing to do with it, and it keeps the color as whatever raw value the lambda captured. I'm switching to the Compose updateChangedFlags import. The call goes through composer.runComposable with those flags, invoking SheetActionButton(action, Color(color.toULong()), onClick, modifier) without passing the composer by hand. The Modifier import stays.

This matches what I'm doing for the GlobalBottomSheetAlertHost restart lambda and the home screen lambdas, so the pattern stays uniform. One edge case is the color conversion. I'm assuming the captured value is the packed Color bits, which is what toULong then Color expects. That assumption needs a check where SheetActionButton builds this lambda, and the packed bits are what a test should pin. Invalidating the scope should redraw the button with the same label, the exact same color, and a working click.